When I search for a place on the single-destination screen, results come from around wherever the map was last left rather than from where I actually am. Searching "hauptbahnhof" while standing in Graz should give Graz's main station, not a station in the city I last browsed. The screen should bias searches toward the device's current position once location permission is granted. It should also stop silently carrying the previous session's map position over into the next visit.

Right now `AddSingleDestinationActivity.onPause` reads `map.getCameraPosition()` and writes the target latitude, longitude and zoom into the default shared preferences as `lastLat`, `lastLon` and `lastZoom`. That remembered camera position probably drives where the map opens and which region the search is biased toward. So a search keeps following the last viewed area instead of the user's real location. I'm dropping that persistence and the now-unused `CameraPosition` import. Anything that still reads those keys, probably in setup or the search code, needs a look so it doesn't fall back to stale stored values.

I'd rather follow the device's position than patch the stored camera values, because the user's actual location is what a "search nearby" expectation means. Keeping both sources risks the old camera position winning. A fix isn't always available early: permission may be missing, or the location may arrive after the screen has started. Searching needs sensible behaviour in those cases, and I need to check what the activity does before any position is known.

The new test grants `ACCESS_FINE_LOCATION` and starts the screen. It then simulates a GPS fix near Graz (47.07, 15.42) through the shadow `LocationManager` and idles the main looper so the update is delivered. It checks that searching "hauptbahnhof" yields "Hauptbahnhof Graz, Europaplatz 4, 8020 Graz, Austria". The existing round-trip test also changes. Before relaunching the screen to check that backing out leaves the secondary location at Stephansdom, it now sets the location on `PrirotorApplication` and launches the activity with an explicit intent instead of calling `start()` again. That keeps the second launch from relying on whatever position the first one would previously have left behind in preferences.